SdkTypeReport still reads and writes its last-reported "custom_dynamic" key through SdkTypeStore. The rest of the SDK keeps its cached config values, such as the last init IP, in ConfigCache. The report should use that shared cache instead, so the stored key sits alongside the other cached values. The dedup behaviour must stay exactly as it is: an unchanged pair is skipped, and a changed pair is sent and then saved.

Right now SdkTypeReport asks SdkTypeStore.getInstance().getSdkType(context) for the stored key when deciding whether to report. It skips when nothing is stored and both custom and dynamic are 0, and also when the stored key equals the current one. After super.doReport it writes the new key with setSdkType. AuthManager already calls ConfigCache.getInstance() for values like getLastInitIp, so I'm moving this report onto ConfigCache as well. I'll read with getSdkType and write with saveSdkType there, and update the import and the header comment to match. I'm not adding an adapter that keeps SdkTypeStore in use, because that would leave two stores for one value.

The logic itself doesn't change. The key is still built by getTypeKey, so 1 and 0 still give "1_0". A return to 0 and 0 after a nonzero pair is still sent. The key is still saved even when sending threw, because the base doReport catches every failure. I still need to check that ConfigCache's getSdkType returns an empty value, not something else, when nothing is stored. I also need to check that it reads the same preference key SdkTypeStore used. Otherwise an existing install would send the pair again once after upgrading. A test should cover three cases: the first 0/0 report is skipped, the same pair sent twice reports only once, and a change back to 0/0 is reported and saved in ConfigCache.